The UI classes are spread across flat packages such as com.alvino, com.alvino.adapter, com.alvino.content and com.alvino.gapp, and several activities have unclear names. Screens, adapters and the base activity should be grouped under a single UI package, and the activities renamed so their names say what they do, without changing any app behaviour.

AppStoreFreeFragment imports BaseActivity from com.alvino, its adapter from com.alvino.adapter, and two activities from com.alvino.content. When a non-VIP item is tapped, it opens AppStoreCategoryShowActivity and passes the item's name, img and score as extras. That activity is really the app detail screen, so under the new layout it becomes AppStoreDetailActivity. BaseActivity moves to com.alvino.ui.base, the adapter to com.alvino.ui.adapter, and the activities to com.alvino.ui.content. Here I only have to fix the imports and the class in the detail Intent. The extras and the branching stay the same, so the screen receives the same data as before.

The same renames hit AppStorePayFragment, FavFragment, CrmActivity and ChatListActivity. Other names change too, such as ClientManageActivity to ClientListActivity, QueryTraceInfoActivity to TraceQueryActivity, and UserSearchActivity to Customer_RecheckActivity. The manifest activity entries probably need updating to the new fully qualified names, or startActivity will crash. Tests should check that tapping a free item starts AppStoreDetailActivity with the same extras.